The location updater casts itself to the location listener type whenever it unregisters from the location manager. The cast and its import add noise and likely trigger redundant-cast warnings. The code should read cleanly while updates are still dropped exactly as before.

Two places call locationManager.removeUpdates((LocationListener) this). One is the refresh path, which drops earlier registrations so new intervals or a changed ONLY_GPS take effect. The other is removeUpdate, which guards on locationManager being non-null before calling it. The cast is redundant. removeUpdates has a listener overload and a PendingIntent overload, and a PendingIntent can never be this class, so a bare this already picks the listener overload. That also means LocationUpdater must already be a LocationListener. Since the import can go, it probably inherits that type through something else it implements or extends, and I should confirm that before dropping it. I am not changing the calls or adding a helper. Dropping the cast is the smallest edit, and runtime behavior stays identical.

The only other edit is removing the now-unused android.location.LocationListener import. I still need to check the rest of the file for remaining uses of that simple name, or it will not compile. removeUpdate still calls unRegisterGnssStatusListen afterwards, unchanged. A test should pin down two things. After a refresh, only the newly chosen provider delivers updates. After removeUpdate, no updates arrive, including when it is called twice in a row.